The bank card screen's code uses misleading names. The API call that fetches all bank cards is named `allBack`, and the presenter's delete method is `deleteAddress` even though it removes a bank card. Names should match what the code does so the flow reads correctly.

Right now the presenter loads cards through `IUserApi.allBack` and deletes them through `deleteAddress(int bank_id)`. `deleteAddress` sends `user.delbank` with the bank id, and it goes through `IAddressApi`, not `IUserApi`. The contract's Javadoc even admits the mismatch ("even though the method is named for addresses"). `allBack` is probably just a typo for `allBank`. Neither name affects behaviour, because Retrofit posts to the same endpoint with the same `@FieldMap`, whatever the Java method is called.

I am renaming only. The delete call stays on `IAddressApi`, and the method string stays `user.delbank`. Moving the call to `IUserApi` would be a separate change, so I update the comment to describe the routing plainly and leave it as is. The rename has to reach `IUserApi`, the `IAllBankCardContact.Presenter` interface (where the parameter becomes `bankId`), the presenter, and the call in `AllBankCardActivity`. I should search the project for any other callers. Nothing new needs a test. The project compiling and card loading and deletion still working is the check.